In VideoDetailFragment3, the parsing loop stores the JSON "parent_cat_id" value in a local named categoryDescription. The name misleads anyone reading or changing the code. Variables here should be named after what they actually hold, with no change in behaviour.

Right now the loop in VideoDetailFragment3 builds a VideoItem2 from each JSON object. It reads "parent_cat_id" into a String called categoryDescription and hands it to setParentCatId. The data flow is already right. The only problem is the name, which suggests a description and not an ID, so a later edit could easily send it to the wrong setter. I'm renaming it to parentCatId, matching the key and the setter. Renaming the setter or the field in VideoItem2 isn't needed, because those already say parent category ID.

The same confusing pattern appears in HomeTalkShowFragment, which uses categoryDescription the same way. MusicVideoFragment and WebViewActivity use todayStr and tomorrowStr for the parent category ID and the video title. I'm fixing all of them together so the parsing code reads the same everywhere. The variable is local, so nothing outside the loop depends on its name. I should still search for any other leftover use. Behaviour doesn't change, so the check is that the project compiles and that a parsed item still has the parent category ID set.